In the car insurance landing activity, the two places that track the insurance-started event and then open the insurance listing screen each copy `sourceLabelToTrackEvent` into a redundant local named `sourceLabelToTrackEvent1` before passing it on. The duplicate name adds noise and suggests the two values could differ. The navigation call should take the source label directly. Behaviour must stay exactly as it is.

Both flows do the same thing. One handles the lead response directly, and the other sits inside a nested callback that refers to `this@CarInsuranceLandingActivity`. Each builds the make, model, version and year names, then calls `trackInsuranceStartedEvent` with `sourceLabelToTrackEvent`. Next it declares `val sourceLabelToTrackEvent1 = sourceLabelToTrackEvent` and hands that alias to `NavigationMediator.navigateToCarInsuranceListingScreen`. Nothing happens between the assignment and the call, so the alias always holds the same value. It adds nothing and makes a reader wonder whether the tracking call and the navigation call are meant to see different labels.

My fix is to drop the alias in both places and pass `sourceLabelToTrackEvent` as the second argument. I won't pull the shared track-then-navigate code into a helper here. That would be a bigger refactor, and this cleanup is about naming only. The one edge case is how the original property is read: if it is a mutable property, the old code read it once for the alias, and the new code reads it again at the call. Nothing runs between those reads, so the value is the same. A test only needs to confirm that the listing screen still receives the same source label that was used for tracking.